When shuffle mode is switched on and the app is later started fresh, the playlist plays tracks in sequential order (0, 1, 2 …) even though the shuffle indicator shows it is on. The play order only becomes random after an explicit shuffle. A list that is in shuffle mode should always play in a shuffled order, including right after a restart. A shuffled order that was saved earlier should be kept and reused as it is, not replaced by a new one.

Today `playOrder()` returns `order` as it stands whenever `shuffleMode` is SHUFFLE. If `shuffle()` was never called on this list, `order` is probably still in insertion order. So a list restored or built in SHUFFLE mode, such as after a fresh start with shuffle on, walks through the items sequentially. I can't tell from `order` alone whether it was ever shuffled, because a shuffle could happen to return the identity order. I therefore add an explicit `shuffled` flag. `shuffle()` sets it, and `playOrder()` calls `shuffle()` once, lazily, when the mode is SHUFFLE and the flag is false. Doing this lazily at play time, rather than in the setter, also covers code that assigns `shuffleMode` directly.

The flag has to be persisted. Otherwise a list loaded from disk with a real shuffled `order` would be reshuffled, and the saved order would be lost. The writer stores "shuffled" next to "order", and the reader restores it with `optBoolean`. Older files without the key therefore count as not shuffled and get shuffled once, which is what I want for them. `shuffle()` keeps `currentIndex` at the front, so the lazy shuffle does not jump away from the current track.

Tests should pin down two things. First, a fresh start with shuffle on advances through an order produced by `shuffle()` under a seeded `random`. Second, a saved and reloaded shuffled list follows the saved order.